The help-board (帮帮) main screen's test checks where views sit and which drawables they hold, but never what the screen actually draws. Regressions in how the top bar looks can therefore pass. The banner may not show through the bar while the list is at the top. Once scrolled, the bar may not be one solid yellow, and the strip above it may not match. The title may stay hidden, or 发布 may drift from the bar's end. The tabs' labels may slip under the bar. The test should assert real pixels for the bar in both states. It should also check the title and the 发布 position, and keep the tabs readable below the bar.

Today `theBannerLiesOverTheListTopAndMovesWithIt` publishes one task, opens the board, and checks geometry. The banner block sits at the pager's top, and the first task lies just under it. Tapping the tabs keeps the block in place. After `scrollListBy(200)` the block has moved to -149, the back and write icons use their dark drawables, and the tabs' top plus padding is at or below the pager's top. None of this looks at pixels. So the test cannot tell whether the bar is really transparent over the banner, or whether it turns one solid colour once scrolled. The tabs check is also weak: the pager's top is not the bar's bottom. Since the bar lies over the list, words could sit under the bar and still pass.

To assert on pixels, the test must run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that drawing into a canvas yields real colours. I am adding a small shared helper in AppRun that draws a view into an ARGB bitmap. Other tests on the home list, the register screen, the editor and the user articles need the same capability, so it belongs there rather than here.

Before scrolling, I pick a row `y` inside the bar, half the back button's height above the bar's bottom, and column 100. The pixel of the whole window at that point must equal the pixel of the banner block drawn on its own, offset by the block's top. That shows the banner shows through the bar untouched. I also compute the bar's inner end as its width minus the right layout's right padding. The write icon's right edge in window coordinates must equal that value while the title is hidden. This needs a `right()` helper next to `top()` and `bottom()`.

After the scroll, the window shot must be 0xffffe500 both just under the bar's top and at `y`. I take the first row at `top(bar) + 1`, which probably falls in the strip above the bar's content. The title view must now be shown, and the write icon must still end at the same place. That catches the title pushing 發布 inward. The tabs check changes to compare against `bottom(bar)` instead of `top(pager)`, since the bar is what could hide the words.

There is one edge case. With a single task, the list on a 360x640 screen may be too short to scroll 200 pixels, so the bar might never turn solid. I publish two more tasks before the existing one. The existing assertions about the first task sitting under the block use `getChildAt(2 - list.getFirstVisiblePosition())`, which should still point at the right row. That needs a check once the list is longer.

I fetch the header as `Header` and use `getRightImage`, `getLeftBtn` and `getTitleView` instead of looking up ids by hand; probably these accessors already exist on the header view. The later profile part names its own bar `bar`, which now clashes, so I rename it `taskBar`. The test should pin down four things: the banner colour shows through at `y` before scrolling, and a solid 0xffffe500 from the top strip through the bar after. The title shows once solid, and 发布 stays flush at the bar's end in both states.